The order detail screens keep the order status in a protected field named `requestCode`, and the "just paid" marker in one named `flag`. These names read like activity-result plumbing and hide what the values mean. They should say plainly what they hold, so the subclasses are easier to follow and harder to misuse.

`OrderDetailActivity` declares `requestCode` and `resultCode` side by side, which suggests startActivityForResult codes. In practice the subclasses put an order status into `requestCode`. The refund screen reads it from the intent extra `KEY_ORDER_STATUS`, defaults it to 3, and shows the refund progress button only when it equals 3. The evaluate screen defaults to 5 and treats 6 specially. The unused and abnormal screens hard-code 2 and 22. `flag` is read from the "flag" boolean extra, and from how it is set it probably means the order was just paid. I'll rename these to `orderStatus` and `justPaid`. The intent key "flag" stays as it is, so callers are unaffected. `resultCode` probably keeps its name.

This is a rename of a protected field, so every subclass that reads or writes it has to move together. That includes the refund, evaluate, unused and abnormal screens, plus any other users I still need to search for. In `OrderUnusedDetailActivity.onKeyDown` the local `flag` is unrelated, but I'll rename it to `handled` to avoid confusion. Behaviour must stay identical. A test should pin the refund button's visibility for status 3 versus another value, and the status-6 controls on the evaluate screen.